The activity event array adapter in ActivityEvent reads its JSON stream through opaque types and calls named `a_2`, `c_2`, `a()`, `J()`, `q()` and `m()`. It is hard to read, and it does not line up with the Gson API the rest of the project uses. It should use Gson's ordinary reader and writer types and method names. Its behaviour should stay the same: parse an array of events, and refuse writing.

Right now `EventArrayTypeAdapter` extends `TypeAdapter<ActivityEvent[]>`, but its `read` and `write` signatures take `a_2` and `c_2` from the `la` package. Inside `read` it calls `in.a()`, loops while `in.J()`, parses each element with `GsonProvider.getGson().q(in, ActivityEvent.class)`, and finishes with `in.m()`. Judging by the call pattern, these are begin-array, has-next, fromJson and end-array. The names are unclear, and other models are already moving to plain Gson, for example `SerializedName` in place of `fa.c_2`. I will switch the imports to `com.google.gson.stream.JsonReader` and `JsonWriter` and use `beginArray`, `hasNext`, `fromJson` and `endArray`. `db.GsonProvider.getGson()` returns a real `Gson`, so `fromJson(JsonReader, Class)` is available directly. I am keeping `getGson()` rather than `get()`, since both return the same instance.

The rest of the method stays as it is. It classifies each event by `EventType.fromKey(as.type)`, adds events to `activityList`, and returns `toArray(new ActivityEvent[0])`, so an empty array still gives a zero-length result. `write` still throws `UnsupportedOperationException`. I should check whether anything else still imports `la.a_2` or `la.c_2`. A test should feed in a JSON array of mixed event types and check which events are kept. It should also cover an empty array and confirm that writing throws.